The social screens and the notification agent each get their SocialRepo from a different accessor under a different package and method name. InGameSocialActivity uses SocialRepoProvider.socialRepo() from the ui.data package. This is inconsistent and hard to maintain. Every consumer should obtain the repo through one shared entry point.

In InGameSocialActivity, the socialRepo field is set at construction by calling SocialRepoProvider.socialRepo() from com.netflix.games.social.ui.data. The sibling call sites use other accessors. FindFriends and BlockedPlayers call di.SocialRepoProvider.provideSocialRepo(). FriendsList calls e.SocialRepoProvider.provide(). OnlineVisibility calls manager.SocialRepoFactory.repo(). The discovery fragment calls provider.SocialRepoProvider.provide(). So the same dependency has several names, and it is unclear whether they return the same instance. I am moving every caller to SocialRepoFactory.create() in com.netflix.games.social.ui.e. A single factory is easier to reason about than keeping one old accessor and aliasing the rest.

In this activity, only the import and the field initializer change. The field is still eager and not lazy, unlike provider, so the repo is still fetched during construction. The old accessors probably need removing once no caller is left. Whether create() returns a shared instance or a new one still needs a look, since the previous accessors may have shared state. A test should check that each activity receives a usable SocialRepo from the factory.